The Swing frames in the receivables and billing screens are full of explicit casts on values that already come back with the right type: results of the persistence helper's update and lookup calls, manager instances from the facade factory, and the table whose data list is read. These casts add noise, trigger redundant-cast warnings, and in one screen force an import kept only for a cast. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with the screens behaving exactly as they do now.

In FramePesquisaBoletoGatewayRecebimentos, the results of with().update and with().findByOnlyPrimaryKey are cast back to BoletoRegistroPagamento or Perfil. The row bound check in the table listener casts table to TableBase before calling getDados(). The lookup methods probably return the type of the object passed in now, so a BoletoRegistroPagamento argument gives back a BoletoRegistroPagamento. Likewise FacadeFactoryLocal.newInstance and with(SomeManager.class) probably return the requested class. If so, every one of these casts is redundant. The compiler and IDE flag them, and they make readers think a narrowing is happening when it isn't. Before I remove each one I need to confirm that the generic signatures really hold for that call. Where a method still returns Object, dropping the cast would simply fail to compile, so the compiler is a reliable guard here.

The TableBase cast is the one that has a knock-on effect. Once it goes, the TableBase import is used nowhere else in the file, so I drop the import as well. I still need to check that the declared type of table exposes getDados() directly, since the cast suggests it once did not. The cast on table.getDados().get(row) to BoletoRegistroPagamento stays, because the data list is not typed by element there. The same goes for other casts on untyped values, such as (Date) value or casts on getOnlySelectedItem().

The fix is to remove the casts, not to add @SuppressWarnings or reshape the calls. Removing a redundant cast changes nothing at runtime: the same methods are called with the same arguments. The comment around the first update call stresses that the returned persisted instance replaces the edited row, and that reassignment has to stay. I keep it and drop only the cast. The early return when the looked-up Perfil is null is untouched, as is the bound check on row against getDados().size().

The same cleanup applies to the sibling frames that use these helpers: the payer, tariff, collections, receiving-method and consumer-invoice screens, and probably others. I'll sweep them together so the codebase is consistent. There is no new behaviour to pin down, so the real check is that everything compiles without the redundant-cast warnings. A smoke test of the reprocessing action should confirm that the instance added to the Pjbank pool is still the one update returned.